The exclude list dialog removes the wrong apps. Every entry tapped while the dialog is open gets queued, so tapping one app and then changing your mind to another removes both. Picks made in a dialog closed with Cancel or the back key also survive, and the next Remove deletes them too. Remove should take out only the entry that is selected at that moment. A cancelled dialog should leave no trace.

Today the single-choice listener in the exclude list dialog moves `exclusionListCursor` to the tapped row and appends that package name to `deleteList`. Nothing ever clears the list. With a single-choice list this is wrong: the radio button shows one selection, but every earlier tap is still queued. The Cancel button calls `dialog.cancel()` and closes the cursor, but it leaves `deleteList` alone. The back key or a tap outside the dialog does even less, because there is no cancel listener, so the picks carry over to the next time the dialog opens. I will clear `deleteList` before adding in the item listener, so the queue always holds just the current selection. I could instead keep the list and track only the last index, but the Remove handler already iterates `deleteList`, so a one-element list keeps that path unchanged.

For cancellation I am adding an `OnCancelListener` that clears `deleteList` and closes the cursor. `dialog.cancel()` from the Cancel button fires that listener too, so the close belongs in one place. The Cancel button keeps its own close for now, which means the cursor may be closed twice; I should check that this is harmless. The comment about closing the cursor needs updating too. The test should pick two apps to exclude. It then taps in a dialog closed with Cancel and in one closed with back, presses Remove with nothing picked, and asserts both apps stay excluded. Finally it taps item 0 then item 1, presses Remove, and asserts only the second app is unchecked.